On the profile screen, the online/offline toggle icon can show the wrong state when the user taps it twice quickly, or whenever the local status differs from the server. The icon and the stored status should always follow the status the request was actually sent with.

Right now tapping ll_on_line sends the current mOnLineStatus to mPresenter.getUserOnLine, and getUserOnLineSuccess ignores its online_status argument. Instead it branches on the local mOnLineStatus. When that is 0 it sets 1 and shows check_box_selected_orange. Otherwise it goes to the offline branch. The problem is a second tap. If it goes out before the first answer arrives, both requests carry the same value. The first callback flips mOnLineStatus, and the second then flips it back. The icon ends up disagreeing with what was sent.

The callback already receives the status the request was sent from, so I'll branch on online_status and set the opposite of it. That makes each answer self-contained, and I don't need a separate in-flight flag or a disabled button. Other files may need to pass the sent status through the presenter into this callback, which still needs a look. The comments at the click handler and the callback should describe the new behaviour. A test should fire two taps before any answer and check that the icon ends on the state opposite the status sent.